The provider functions in RetrofitModule have names that don't match what they return. provideHttpClient returns an Interceptor. provideRetrofit builds an OkHttpClient. provideApiService returns a TwitterRepository.ApiClientProvider. providePocketApi returns a function that sets up an image-download client with a cache. providePocketRetrofit applies that function. No Retrofit or Pocket API object is involved in any of them, so the names mislead anyone reading or wiring the dependency graph. Each provider, and the factory classes that call it, should be named after what it actually provides.

Today RetrofitModule builds a small graph. An Interceptor redirects requests for POCKET_HOST to the URL in the pocket.api.url system property when that is set, and logs when showContents is on. An OkHttpClient is built around that interceptor. An ApiClientProvider wraps the client into ExtendedTwitterApiClient per session. A function takes a client and derives one with an "images" disk cache of IMAGE_CACHE_BYTES and a Dispatcher on the scheduler's executor. A final provider applies that function.

The names look like leftovers from an earlier Retrofit/Pocket setup. That's why a method called provideRetrofit returns an OkHttpClient and providePocketRetrofit returns the image client. I want each name to follow the return type or role: provideInterceptor, provideOkHttpClient, provideApiClientProvider, provideImageClientSetup and provideImageClient. I'll also rename the pocketApi parameter to imageClientSetup. I'm only renaming, not merging or removing the setup function, because the image client depends on both the shared client and the context/scheduler, and keeping that split leaves the wiring unchanged. The bodies stay the same, including the redirect logic and the cache and dispatcher configuration.

The generated factory classes call these methods by name, so they have to follow. PocketApiModule becomes ImageClientSetupFactory, and the other factories get matching names: InterceptorFactory, OkHttpClientFactory, ApiClientProviderFactory and ImageClientFactory. Their get() methods must call the new method names. The component's imports and fields change too. Any other callers of the old names probably still need a check. A test should confirm that the graph still builds, and that the image client keeps its cache and dispatcher while the base client keeps the interceptor.